When one of the app's server calls comes back with an HTTP error status such as a 404, the screen stays stuck: the progress indicator keeps spinning, no message appears, and the user cannot tell that anything went wrong. Every request made from the main activity behaves this way. An error status should be handled the same way as a network failure, so the progress indicator goes away, the user gets the usual failure feedback, and retrying (for example submitting the login form again) works normally once the server answers properly.

Each asynchronous request in MainActivity is enqueued with an anonymous OkHttp Callback. In onResponse the code first checks response.isSuccessful(), and if that fails it throws an IOException with "Unexpected code " plus the response. Only on success does it read response.body().string() and post the result to the UI thread with runOnUiThread. There are twelve of these callbacks, all with the same guard.

The throw goes nowhere useful. onResponse runs on OkHttp's dispatcher thread, and as far as I know OkHttp does not route an exception thrown from onResponse back into onFailure for the same call. It probably just logs it as a callback failure. So whatever onFailure does to reset the screen never runs. The progress view stays up, and the user is left on a half-finished screen. The error response is also never closed, which leaves its body and connection open.

The smallest fix that matches what the code already intends is to do, inside the guard, what the throw was meant to cause. I close the response, call this callback's own onFailure with the same IOException and the same "Unexpected code" message, and then return so the body is never read. Calling onFailure directly keeps one failure path per callback. The other option is to copy each onFailure's UI reset into the error branch, which means twelve more duplicated blocks that could drift apart. Building the exception message after close() is fine, because Response's string form only uses the status line and request, not the body.

A few details need checking. onFailure will now be called on the dispatcher thread from inside onResponse, which is the same thread OkHttp would use for a real failure. Still, each onFailure needs a look to confirm it touches views only through runOnUiThread and not directly. The early return has to come after close() and before response.body().string(), otherwise a closed body would be read. I am not adding a null check on the body, because success responses keep their existing handling.

All twelve callbacks get the identical edit so none of them is left able to hang the UI. Any shared hiding of the progress view presumably already lives in the onFailure bodies. I will confirm that, because the fix only helps if onFailure actually dismisses the progress indicator.

For tests, the login test in MainActivityTest should first submit the form while the fake service has no answer configured, so it returns 404. It should then wait until the progress view is no longer shown, which directly pins the hang. After that it registers the loginResault answer, submits again, and expects the server's message "رمز اشتباه است" in the toast. That shows a failed attempt leaves the screen usable and the next request is handled normally.